When shuffle is on, the home screen's player bar shows the wrong song title. It takes the title from the unshuffled playlist at the current index rather than from the song actually playing. The bar should always name the song that is playing, shuffled or not.

In MainActivity, the player bar picks `songs` when `PlayerState.playlist` is empty and `PlayerState.playlist` otherwise. It then reads `currentIndex` from that list, clamped to its last element. With shuffle on, the index probably points into `PlayerState.allSongs`, the shuffled order, which `useSecondaryList` appears to select. So the title comes from a different song.

The fix is to choose the list the same way the tone-setting code in AudioPlayerActivity now does. When `playlist` is non-empty, use `allSongs` if `useSecondaryList` is set and `playlist` if not. I keep the empty-playlist fallback to `songs` and the `Math.min` clamp as they are. A shared helper would remove the repeated ternary, but I want to keep this edit small. The test should shuffle until the song at `currentIndex` in `allSongs` differs from the one in `playlist`. It should then set a ringtone from the player menu, build MainActivity fresh, and check that `main_player_title` shows the playing song's display name.